Tapping a link to a video file inside a post card's document does nothing special today. It should play the video in the device's player, and the app should learn afterwards whether it was watched through. Right now a video can only come from a post's header.

VideoSource is a thin Serializable wrapper around a URL. Its only factory, createFromHeader, takes a header's proxy URL. HtmlComponent now picks out URLSpans whose path ends in a known video extension and hands a JSVideoSourceData to a handler. VideoManager gains launchForResult, which reports an optional VideoStatus when the player returns, empty unless the player returns RESULT_OK. What is still missing is a way to turn a tapped card video into a VideoSource. So I am adding createFromCard(space, card, videoData), a companion function with @JvmStatic so Java callers can use it the same way as createFromHeader.

For now it keeps only videoData.url. The space and card parameters set the call shape so that callers pass the context where the video was played. Later the source can record its origin without changing every call site. I type space as Any? because it can be a space or the network, and it may be null.

A test should check that the resulting url equals videoData.url whatever space is, null included. The callers that wire HtmlComponent's handler to VideoManager still need a look.